Across the app's activities and fragments, `findViewById` results are still cast explicitly, e.g. `(ListView)` and `(TextView)`. Now that the lookup returns the target type generically, these casts are redundant noise and raise lint warnings. They should go everywhere, with no change in behaviour.

In `SubFolderFragment.onCreateView`, the lookups for `listView` and `emptyView` still wrap `view.findViewById` in `(ListView)` and `(TextView)` casts. `progressView` is assigned without a cast already. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast does nothing. I'm dropping them instead of suppressing the warning. That keeps things consistent with the same cleanup I'm making in other files, such as `EventsFragment`, `CategoriesListActivity` and `PositionsListActivity`.

Inference only works when there is a typed target. Here both fields are typed, so nothing changes at runtime: a wrong layout type would still fail with a ClassCastException, just at the implicit cast. Any call site that chains a method specific to a `View` subclass directly onto `findViewById` would need a type witness or a typed local. None of these edits rely on that. This needs a compile SDK that has the generic signature, which I should confirm in the build config. I'm adding no tests beyond a clean compile and lint run, since the behaviour is identical.